In the bottom sheet for cancelling a ticket, tapping the confirm-cancel button more than once sends duplicate cancel requests and stacks duplicate subscriptions. Separately, the shared listener to the ticket detail screen outlives the sheet and keeps that screen referenced after the sheet is gone. Each confirmation should cancel only once, and nothing should be held after the sheet is destroyed.

Today the click listener on textviewCancelConfirmation shows the progress bar, subscribes to the cancel event and fires the cancel request on every tap, with nothing stopping a second tap while the first request is in flight. I want a simple per-instance boolean that is checked and set at the top of the handler, so later taps return early. Disabling the view would also work, but a field is explicit and does not depend on view state being restored. I am deliberately not resetting it on error here; whether a failed cancel should allow a retry probably still needs a look against the response handling.

mListener lives in the companion object, so it is static, and newInstance replaces it (with null if no detail fragment is passed). Nothing clears it when the sheet goes away, so the detail fragment stays reachable. Clearing it in onDestroy fixes that, and I will update the companion comment to say so. A test should confirm that a double tap triggers one cancel call and that mListener is null after the fragment is destroyed.